When a web page in the in-app browser uses a share link (a yituzx://share address) that carries only some of its fields, such as just a title, tapping it should still open the share sheet. Pages do not always fill in every share field, and sharing must keep working when they don't.

The browser screen intercepts custom links in its WebView client's shouldOverrideUrlLoading and, for a yituzx://share link, is meant to start ShareActivity with whatever the page supplies. Probably the handler reads every expected query parameter and assumes each is present, so a missing one breaks it before the activity is started. I'll make the handler treat absent parameters as empty or optional rather than rejecting the link. I'll keep the routing as it is and not require pages to change. Edge cases are a link with no query at all and parameters with empty values. I still need to check how ShareActivity itself copes with missing extras.

The test should pin this down through the real activity. It builds BrowserActivity on a local page and takes the WebView from R.id.wv_browser. It calls the shadow's WebViewClient with the title-only link. Then it asserts that the next started activity is ShareActivity. That checks the behaviour without depending on how the parameters are parsed.